Thick line segments drawn with different start and end widths come out with a mangled outline: their x-corners use the wrong width at each end, so the shape twists or skews instead of tapering from the start width to the end width.

In the branch that draws a segment as a filled quadrilateral, I take the perpendicular of the segment from list[0] to list[1] and normalize it into vector. I then offset each endpoint by vector scaled by a half-width: size[0] at the start point, size[1] at the end point. The y coordinates already follow that pattern. The x coordinates do not. The first corner uses size[1] at the start point, and the third uses size[0] at the end point. When the two sizes are equal, nothing looks wrong. When they differ, the first and third corners' x and y come from different widths, so the polygon is not the intended trapezoid.

The fix is to make the x array match the y array. Both start corners use size[0], and both end corners use size[1]. I keep the corner order, and the polygon stays a 4-point fillPolygon. A test should draw a segment with unequal sizes and check all four corners. Each start corner should sit at distance size[0] from list[0] along the perpendicular, and each end corner at distance size[1] from list[1]. A segment with equal sizes should look the same as before.